Locking or unlocking a hidden or removed force-layout node changes what kind of node it is: a hidden node that gets locked reads as removed, and a removed node that gets unlocked reads as hidden. Locking should leave a node's hidden or removed status unchanged.

In ForceNode, the state is a short. MOVING and PINNED are bit flags that setLocked and setPinned combine with OR and AND-NOT. setHidden and setRemoved assign a whole code instead. The trouble is that HIDDEN is 4 and REMOVED is 5, and 5 is just HIDDEN with the MOVING bit set. So setLocked(true) on a hidden node turns 4 into 5, and isHidden, which tests state == HIDDEN, now fails while isRemoved passes. setLocked(false) on a removed node clears that bit and gives back HIDDEN. I could make setLocked skip hidden and removed nodes, but that would mean guarding every flag setter. Giving REMOVED its own bit (8) means no flag can map one status onto the other.

With that change, a locked hidden node holds extra bits, so isHidden and isRemoved have to test their bit with a mask instead of testing equality. Any other code that compares state directly against HIDDEN or REMOVED probably has the same problem and still needs a look. The class comment should also say that these two are separate bits. The test should hide a node and lock it, then check that it is hidden and not removed. It should then remove the node and unlock it, and check that it is removed and not hidden.